The chat message bubble margin code in ChatDetailAdapter casts an int literal to int before passing it to setMargins. The cast does nothing and clutters the code, and lint and code-quality checks flag it. It should read cleanly while the layout stays exactly the same.

In ChatDetailAdapter, when laying out mMsgParentLayout, both branches build WRAP_CONTENT LinearLayout.LayoutParams. Both call setMargins(0, (int) 15, 0, 0), whether chat_temp is null, isSenderChanged is false, or neither. The literal 15 is already an int, so the cast compiles to the same thing. It is only noise that static analysis reports as a redundant cast. I drop the cast in both places and leave the value, the branches and the params untouched. Behaviour is identical, and the top margin stays 15 pixels.

The two branches are now the same, and merging them or converting 15 to density-independent pixels is tempting. Either would go beyond a pure cleanup, so I leave them alone. The other files in this cleanup probably carry similar redundant casts and need the same treatment. No new test is needed. An existing layout or visual check should still see the same margin.